On the steer herd page, switching to the browse or pedigree tab after editing data on another tab can show stale animals. Only the list tab rebuilds the model when an earlier change left it dirty. Every tab should show up-to-date data when it is selected.

In stateChanged, only the list-tab branch rebuilds the model when an earlier change has left it dirty. The browse branch (index 1) and the pedigree branch (index 2) pass m_tableModel.getAllItems() directly into m_browsePanel and m_pedigreePanel. So if something marked the model dirty and the user jumps straight to a tree tab, those panels get whatever items the table model holds from before the edit. The method's doc comment even says this: the tree tabs reuse the current model's items.

The fix is to call updateModel() at the start of both tree branches, before reading getAllItems(). That matches the list tab's behaviour and keeps the rule that selecting a tab never marks the model dirty. I still need to check that updateModel does nothing when the model is clean, so tab switching stays cheap. I'll also update the doc comment.

A test should edit data, select browse or pedigree first, and check that the new item appears.